The payroll receipts screen has a months filter with options such as "6 Ultimos". Between January and May, that filter is meant to reach back into the previous year's last months. Instead, it only returns months from January up to the current one. For example, in January, "6 Ultimos" asks for months -4 to 1 and shows only January receipts, hiding August to December. The ranged receipt query and its only-new variant should treat a start month of 0 or below as continuing from the end of the year, so these filters show the receipts users expect.

Today getAllCfdis (the ranged overload) and getAllCfdisSoloNuevos read the month as characters 6 and 7 of fechaFinal. They keep a row when that month is at least mesIni and at most mesFin. The year bounds, anioIni to anioFin, are checked separately, and the month window applies inside every year of that span. When the caller passes a start month of 0 or below, as "6 Ultimos" does early in the year, the lower bound cuts nothing. The filter then collapses to months 1 through mesFin. So in January only January survives, and the previous year's last months never match.

I want the month test to work modulo 12. A row's month m qualifies when (mesFin − m + 12) % 12 is no greater than mesFin − mesIni, which measures how many months back m is from mesFin. With 3..5, month 5 gives 0, month 3 gives 2, and month 6 gives 11 and drops out, so ordinary ranges behave as before. With −4..1, December gives 1, August gives 5 and July gives 6, so the window is August through January. With month values 1 to 12 and mesFin from 1 to 12, the dividend stays positive, so SQLite's sign handling of % does not come into play. A NULL fechaFinal still yields NULL and drops out. A span of 12 or more takes every month. The window still applies per year, not as one continuous stretch, so January of the earlier year also matches. I leave that as it is and say it in the comment.

The expression needs mesIni once and mesFin twice. Instead of binding extra copies, I use numbered placeholders ?4 and ?5 after the three plain ones. SQLite numbers the plain ones 1 to 3, so the statement still has 5 arguments and the existing bindLong calls at positions 4 and 5 stay correct. I fix the comment about positional binding to match. Both query strings change identically, and the only-new one keeps visto = 0.

The test should insert January of this year plus December, August and July of last year. It should mark December as seen, then query −4..1 over both years. The ranged query should return January, December and August, newest first, without July. The only-new query should return just January and August. I also update the test's prose about the "6 Ultimos" months.